During channel sync, a server error with code 400111 resets paging and restarts from the first page. If the server keeps returning that code, the sync loops forever and never ends. Within one run the reset should happen at most once. A repeated failure should end the run like any other error.

Right now the loading loop in ChannelSync catches exceptions from fetchChannels. When it gets a SendbirdException with code 400111, it calls resetSyncToken and continues the while loop. Nothing limits how often that branch runs. If the token reset does not fix the server's complaint, or the first page itself returns 400111, the loop spins on shouldContinueLoading and keeps hitting the server.

I'll keep a local flag, scoped to this run and declared just before the loop. The 400111 branch is taken only while the flag is unset, and it sets the flag. A second 400111 then falls through to the else branch, which wraps and rethrows like other failures. I prefer one retry to a retry counter or backoff, because the comment already frames this as a reset-and-restart. Because the flag is local, the next run gets a fresh reset. A test should show that a first 400111 triggers exactly one reset and a retry. It should also show that a second 400111 in the same run ends the run with the wrapped error.